When an activity result arrives for a request key that has no callback registered yet, it is stored as a raw pending result and any parsed result is discarded. It should be kept as the parsed result, replacing any stale raw pending one, so a callback registered later gets it.

Right now the no-callback branch in this runnable unwraps the value from the `ResultWrapper`, looks up the key from `registry.requestKeys[e]`, and, when `registry.callbacks[key]` has no callback, removes the key from `parsedResults` and puts the value into `pendingResults`. The value is already unwrapped at this point, so `pendingResults` is the wrong map for it. A later registration would probably handle it as a raw result and could wrongly discard what it finds in `parsedResults`. I'll swap the two maps: remove the key from `pendingResults` and store the result in `parsedResults`. I'll also update the comment so it matches what the code does.

The null-key early return and the callback path, including the `launchedKeys` handling, stay as they are. I still need to check how the registration side reads `parsedResults`, so that a null result and a repeated delivery behave correctly. A test should deliver a result with no callback registered, then register one and confirm it receives that result exactly once, with any earlier raw pending entry for the key cleared.